When printing an individual service-order inspection, the report parameters are set up using whatever menu node is selected at print time. If the selection has changed since the panel was opened, the report can pick up the wrong node's options. The report should use the node this panel was opened for.

In print, the params map goes to the report-options service under the "setarParametrosRelatorio" action, together with a "nodo" attribute. The same map then becomes the report's "parametros". Right now that attribute comes from MenuDispatcher.getSelectedNodo(), which reads the global selection at the moment of printing. The class already keeps a nodo field captured at construction. The doc comment on the print check even says so: nodo is captured at construction while print re-reads the selected node. That mismatch is the bug. Another panel or menu click between opening and printing changes what the service sees, and so what lands in the report.

The fix is to pass the stored nodo field instead of querying the dispatcher again. I prefer that to refreshing the field from the dispatcher, because the panel belongs to the node it was opened under. The doc comment also needs to say that print passes the captured node. A test should open the panel under one node, select a different node, print, and assert that the service receives the original node.